Across the codebase, calls to Kotlin's null-check and equality helpers are written with the fully qualified class name at every use site. Examples are the parameter checks in constructors and public methods and the equality comparisons in equals methods and ownership checks. The repeated package prefix makes these lines long and noisy, and the actual logic is harder to read. I want these call sites to use the plain class name, brought in once per file, in this room chat controller and the other affected files. Behaviour must stay exactly the same. It is a readability cleanup only.

RoomChatController calls kotlin.jvm.internal.Intrinsics by its full name in several places. The constructor uses it for the null check on context and for the areEqual comparison that decides isOwner. The kickOut, sendText and sendQuote methods use it for their parameter checks. The file already imports other things, such as LinkedHashMap and rd.D_2, but not this class, so every call repeats the package. The same pattern shows up in many other files: UI components, beans like JoinBean and UserProfile, RoomEventHandler, and AlgorithmSessionBeanV2. Fixing it one file at a time would leave the codebase inconsistent, so I am doing all of them together.

The fix is to add a single import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. A static import of the two methods would shorten the calls further. I prefer keeping the class name because a reader can still see where checkNotNullParameter comes from, and areEqual on its own reads too generically next to other equality code. Before adding the import I need to confirm that no file already has a different class called Intrinsics, whether imported or in the same package. If one does, the simple name would be ambiguous or would quietly resolve to the wrong class. In files where that happens, I will keep the fully qualified form. The argument strings, such as "userId", "text" and "quote", stay exactly as they are, since they appear in the exception messages.

This is a source-level rename only, so the compiled bytecode should be the same. In this file, isOwner is still computed from ownerId and the user id. When there is no signed-in user, the comparison is against null, so isOwner is true only if ownerId is also null. A test that is worth keeping in place checks that kickOut and sendText still throw a null-pointer exception naming the parameter when passed null. It should also check isOwner for a matching owner, a different owner, and no user.